The divert, no-answer and busy forwarding screens, and the contact picker, are started with bare numeric request codes (103, 104, 105, 107, 108). These codes are repeated across several preference activities. They should be named once so the values stay consistent between callers and the result checks.

In PrefActivity, tapping forward_all, forward_noans or forward_busy launches DivActivity, DnaActivity or DobActivity with CLEAR_TOP. Each launch uses a literal request code of 103, 104 or 105. GrpPrefActivity repeats those same literals. AdvActivity relaunches itself with 108. DivActivity, DnaActivity and DobActivity all start the contact picker with 107, and each compares reqCode against 107 in its own onActivityResult. If one copy of a literal drifts, the picker result is silently dropped.

I'm referring to constants on SoftPhoneActivity (DIV_SETTINGS, DNA_SETTINGS, DOB_SETTINGS, CONTACT_DIV, ADV_SETTINGS) rather than defining local ones in each activity. That gives one shared source, and I'll check that their values are still 103, 104, 105, 107 and 108 so behaviour doesn't change. In PrefActivity the comment says codes 103 to 105 aren't handled in onActivityResult, so nothing there needs to match. A test should confirm that a contact picked in each divert screen still reaches its handler.